When a download fails early, because the part file can't be created or the output stream won't open, the download thread reports the failure and exits while the HTTP response is still open. Those failures should release the response so connections aren't leaked.

In the download thread, after the response code is checked, there are three early exits. One is when createExactFile returns null on a fresh 200 download. One is when it returns null while resuming without a part file. The last is when openOutputStream returns null. Each exit calls emitFailed and does return@Thread, but none of them closes `response`. The body was never read, so the underlying connection probably stays held until it is collected. On a directory that can't be written to, every attempt would leak one.

The smallest fix is to call response.close() just before emitFailed on each of these paths. I could wrap the whole section in `use` or try/finally instead. But the success path hands the body stream on to the copy loop, and I don't want to risk closing it early while reshaping that flow. Other paths further down need a look for the same gap. A test should point the download at a directory it can't write to and check that the failure is still emitted with the same message and that the response gets closed.